AgentStateDetailPK and the other embeddable composite-key classes don't override equals or hashCode, so two keys with the same column values count as different objects. JPA relies on value equality for identity lookups, caching and collections. Keys with equal fields should be equal and hash alike.

AgentStateDetailPK is a Serializable embeddable key. Today it overrides only toString, which uses ToStringBuilder.reflectionToString, so equality falls back to Object identity. Persistence providers expect composite id classes to define value-based equals and hashCode. Without them, finding an entity by a freshly built key, or putting keys in hash-based collections, can behave wrongly. The same gap probably exists in the sibling PK classes: ContactRoutingDetailPK, ContactCallDetailPK, the _7x variants, ConsultLegDetailPK, the supervisor map keys, TextAgentWrapupDetailRecordPK and others, so all of them need the same fix.

I'll use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. This matches the reflective toString the class already has and needs no upkeep when fields change. Hand-written field lists would drift. Reflection skips transient and static fields by default. This key has a temporal field, so a test should check that two keys built from the same values, including the same date/time, are equal and share a hashCode. It should also check that changing any single field breaks equality, and that comparing with null or another type returns false.